The Decimal-keyed hash maps have three related bugs. Asking for a specific capacity just doubles the current size, whatever number was passed. Filling a reserved slot through setValueAt does not count as filling it, so the next reservation is refused. Calling remove() on an iterator in the middle of a loop sends the following next() into freed storage. I want setCapacity to honour its argument, setValueAt to complete a reservation, and iterator removal to continue with the correct next element.

In DecimalToCharHashMap the resize path ignores newCapacity and does capacity<<=1, which its own comment admits. The fix is to assign newCapacity directly. The arrays are already grown with Arrays.copyOf to the new capacity, so they follow along. Any caller that relied on doubling probably needs a look, as do callers that might pass a value smaller than the current count. setValueAt writes values[place] but never sets allocedPlaceWasFilled. The reservation guard in locateOrReserve therefore stays stuck after a caller fills a reserved slot this way. I am comparing iterator against reservedSpace and setting the flag. That mirrors what the other fill path presumably does.

The iterator's remove() calls removeAt(key) but keeps key pointing at the freed place. A following next() then calls getNext on a free-list link and walks garbage. removeAt already returns the following position, so I am storing that in key and setting a removed flag. While the flag is set, hasNext reports key>=0 and next() clears the flag, then returns the stored position without advancing. This is simpler than re-deriving the successor before removal. The same edit has to go into every sibling map (Byte, DecimalLong, Decimal, Double variants) so they stay consistent. Tests should cover these cases: setCapacity(100) on a small map gives 100; reserve, then setValueAt, then reserve again succeeds; removing every element or alternate elements during iteration visits each remaining entry exactly once, including removal of the last element.